The request class in our HTTP layer stores several values under names that do not match what they hold. Callers keep the ad request type code in "bufferSize", the retry count in "statusCode", the delay between retries in "retries", and sometimes a base or full URL in "charset". Anyone reading the ad code has to learn this mapping before the retry and response-routing logic makes sense, and it is easy to misuse a field. Each field and its accessors should carry a name that says what it holds, with behaviour left exactly as it is.

Today HttpRequest and its Builder expose setBufferSize/getBufferSize, setStatusCode/getStatusCode, setRetries/getRetries and setCharset/getCharset, and the class comment lists "callbacks, cacheKey, charset, statusCode and retries" as the parts that can still change after build. The way callers use them tells the real meaning. The ad requester puts the ad type code into the buffer size, and both response handlers switch on getBufferSize, though only the code 101 has a case in the ad requester's switch. It sets statusCode to 5 and retries to 5000, and the queue manager's retry path reads those two as a remaining count and a delay in milliseconds. The charset field holds a URL, and send fills it from the logic manager only when it is null.

The cause is naming, not logic. Nothing here is wrong at runtime, but every reader has to decode a private convention, and the comments in the callers spend their words explaining that "the URL is passed as the charset" or "the ad type code travels in the buffer size field". I want the names to carry that meaning instead: bufferSize becomes requestType, statusCode becomes retryCount, retries becomes retryDelay, and charset becomes baseUrl. The class comment changes to match the new names.

One option the code itself suggests is to keep the old methods as thin deprecated aliases next to the new ones. I am not doing that. The old names mislead whoever calls them, so leaving them callable keeps the confusion alive, and the callers are probably all inside this project, where I can update them at the same time. A larger rework, such as typed retry policies or an enum for request types, would change behaviour and the numeric codes that the response switches depend on. That is outside this job, which is a pure rename.

The edge cases to keep are small but real. The clamp on the old retries setter now belongs to retryDelay, in both the Builder and the instance setter. A negative value becomes zero and there is still no upper bound, so the comments change from "retry counts" to "delays". The package-private field retryCount stays package-private, as statusCode was, in case something in the package reads it directly. That still needs a look. The Builder's setRetryCount parameter was called "code" and I rename it too. The values that move through the fields stay the same, so the checks in the queue manager's retry path, retryCount == 0 and retryDelay == 5000, keep their current meaning.

Other places have to change with this. The ad requester's builder calls and its send/getBaseUrl fallback, the switch statements in both response handlers, and the queue manager's retry block all need the new names. Their comments need rewording so they describe the fields directly instead of apologising for them. Because the old methods go away, the compiler will flag any caller I miss. I should still search for reflective or string-based uses, which it will not catch.

For the test, I want HttpRequestTest to keep pinning down the behaviour that survives the rename. The builder's setRetryDelay(-5) should produce a getRetryDelay of 0, and the instance setRetryDelay(-1) should also give 0. The same test should still check that callbacks, including one added after build, come back last in first out through peekCallback and pollCallback, that the null passed to addCallback never comes back, and that pollCallback returns null once the stack is empty. The test name changes to talk about retry delays.